The list helper `createItems` still builds its lists from `model.Item`, which no longer matches the item type the home screen works with. Helpers and callers that feed the home UI should get lists of the placeholder item type that screen actually uses. That way the home screen's data and its helpers stay consistent.

Right now `createItems(size)` returns a mutable list filled with `size` default-constructed `model.Item` instances. The home screen appears to work with `app.ui.home.PlaceholderItem` instead, so anything using this helper to seed that screen gets the wrong element type. The simplest fix is to switch the import and make the helper produce `PlaceholderItem()` entries. I'm not adding a generic factory parameter here. The helper is meant to cut boilerplate for this one case, and the generic `appendItem` extension already covers arbitrary types.

This assumes `PlaceholderItem` has a no-argument constructor, or defaults for every parameter, which I still need to confirm. Every caller of `createItems` that expects `Item` also has to move to the new type. Whether `model.Item` still has other users needs a look. A test should pin down that `createItems()` returns three elements by default, that an explicit size is honoured (including 0), and that every element is a `PlaceholderItem`.